Three small utility helpers misbehave. Debug logging of an exception whose message is null can crash instead of logging. Dynamic text with decimal values such as "4.5" is not treated as a number. The "days ago" date format truncates partial days instead of rounding. Logging should never fail, and numbers and day counts should be correct.

DebugException passes e.getMessage() straight to Log.e. Many exceptions have a null message, and Log.e probably rejects a null string, so the debug path meant to report an error throws a new one. Wrapping the message in String.valueOf logs "null" instead. In the DynamicText number check, the value must pass Integer.parseInt, Float.parseFloat, Long.parseLong and Double.parseDouble in turn. Integer.parseInt and Long.parseLong reject any decimal, so "4.5" falls through as non-numeric. Keeping only the float and double parses accepts both integers and decimals.

In DAYS_AGO_FORMAT, the millisecond difference is divided by MILLIS_IN_DAY as a long, so the quotient is truncated before Math.round runs and the round does nothing. Casting the divisor to double makes the rounding real, including for negative differences, which feed the TOMORROW check at -1. Tests should cover a null-message exception, a decimal field in dynamic text, and dates a fraction of a day either side of a whole-day boundary.